The composable restart lambdas and many other callbacks in the app return a project-local value, q5.o_2.a, where callers of a Kotlin function type expect the standard kotlin.Unit. The class behind that value has an unclear name and purpose, and code that receives these results cannot rely on getting the real Unit singleton. Every one of these invoke implementations should return kotlin.Unit.INSTANCE, including all five branches of the settings restart lambda. What each lambda calls and which arguments it passes should stay the same, so the code is easier to read and matches what Kotlin callers expect.

SettingsComposable.invoke switches on its kind and restarts one of five composables with the captured fields. Kinds 0 to 3 have their own cases, and kind 4 falls into the default branch, where $content is a String and $first is a C5.f. Each branch casts the fields to the types its callee expects, calls it with the composer and the updated change flags, and then returns q5.o_2.a. No branch ever uses that return value. It only marks that the call produced nothing.

The problem is the value itself. These classes implement untyped function interfaces such as C5.e_2, whose invoke returns Object. A Kotlin caller of a Unit-returning function type probably assumes it gets kotlin.Unit back. q5.o_2.a is a separate object of an unclear type, so any identity or type check against Unit fails on it. I could make q5.o_2.a point at Unit.INSTANCE instead, but that keeps an unnecessary indirection and a confusing name in every lambda. Returning Unit.INSTANCE directly makes each return say plainly what it means. In this file I import kotlin.Unit rather than writing the fully qualified name five times. Some neighbouring classes use the qualified form, which behaves the same.

The change is broader than return statements. Classes such as SettingsLambda, MultiLambda and AboutNewSectionCard hold the value in a local declared as q5.o_2, so those declarations must become Unit, or the code will not compile. Every branch of every multi-kind lambda needs the same treatment. BooleanToggle, for example, has a null-guarded branch and a default branch that calls the callback unconditionally, and both return. StoreLinkAction's default branch returns a resolved color, not a unit value, so it stays as it is. Any remaining references to q5.o_2 elsewhere in the project still need a look before that class could be removed.

A test should invoke SettingsComposable for each kind from 0 to 4 with suitable fields and check two things. The result should be the same object as Unit.INSTANCE, and each target composable should receive exactly the arguments it received before.